The test for printing the current location once a fix is within 20 metres grants location permission before the app starts. So it never covers a user who grants permission only when asked after tapping the geohash button. The test should follow that real runtime-permission flow.

Right now theCurrentLocationPrintsOnceAFixIsWithin20Metres grants LOCATION on the shadow application before calling start(). By the time current_location_geohash is clicked, the permission is already held, so the request path never runs. The test then presses the negative button on the latest dialog and asserts that the shadow LocationManager has no update listeners. That proves the cleanup works, but only for a user who granted permission up front. The more common case, where the request comes up at click time, goes untested.

I'll move the grant so it happens after the click. Then I'll deliver the result through answerPermissionRequest with PackageManager.PERMISSION_GRANTED. The activity has to see both the granted state and the callback, so both steps matter. Granting first makes sure any check made inside the callback passes.

I'm assuming answerPermissionRequest is a helper inherited from AppTest, probably from a sibling test. That still needs a look, and the same goes for the PackageManager import. The assertions after the dialog stay the same.